The layout binding classes, ProgressBarBinding among them, call and override ViewDataBinding members through short, unclear names such as u, s, n, q, v and x. They should use the library's descriptive API, so that they line up with ViewDataBinding, compile against it, and can be read and maintained. Each class should still bind exactly as it does now, with no variables or observed fields.

Right now ProgressBarBinding maps its views through ViewDataBinding.u(view, 2, null, viewIds), which covers the root at slot 0 and progressBar at slot 1. Its constructor queues the first bind by calling s(). It also overrides n, q, s and v, and s calls x(). Mapping those onto the real API gives: the constructor uses mapBindings, which takes the binding component as a leading argument, so I pass null there. n becomes executeBindings, q becomes hasPendingBindings, s becomes invalidateAll, x becomes requestRebind, and v becomes onFieldChange. The override has to follow the library's parameter order, (variableId, Object variable, fieldId), not the current (variableId, fieldId, variable), or it will not override anything. The bodies stay the same. dirtyFlags is cleared in executeBindings, set to 0x1L in invalidateAll, and any nonzero value means pending work. onFieldChange still returns false.

Once the abstract contract is satisfied properly, setVariable also has to be implemented. I have it return true, matching the sibling bindings that change alongside this one. How callers treat that return value for unknown ids still needs a look. The same rename applies to IconLabelItemBinding, CarouselBinding, ManufacturerBinding and the other bindings, each keeping its own slot count. A test should check that construction tags the root with R.id.dataBinding, that hasPendingBindings is true after construction, and that it is false after executeBindings.